The credit screen's toolbar no longer compiles against the current Galrotix top app bar. That bar now takes a mode and a title area, shows its own back button, and accepts optional action buttons. The toolbar should show the transaction-history button as a trailing action, keep back handling and the no-title layout, and use the theme's outlined icons.

CreditToolbarSection still calls GalrotixTopAppBar with a crossAxisAlignment argument and a navigation slot. It builds GalrotixIconButton with image and onClicked, taking the icon from IconsOutlinedSet.History in app.icons2. The top app bar now declares mode: TopAppBarMode and titleArea: TitleArea. It draws its own back button from onBackPressed and takes an actions lambda that sits at the end of the row after a spacer. There is no navigation parameter, so the history button belongs in actions. The icon button's own call in the bar uses icon and onClick.

I'll pass mode = TopAppBarMode.Fixed, keep TitleArea.NoTitle, and move the button into actions. I'll take the icon from AppTheme.icons.outlined.history instead of the old icons2 import, and I should check that this accessor exists. I'll drop the CrossAxisAlignment import and update the comment to say "actions slot". A preview or UI test should confirm that the back button and the history button both render, each calls its own callback, and no title row appears.